The custom badge and indicator views pass a nonexistent `com.veltaren.android.view.CourseBadgeView` (and similar) reference as the styleable array when reading XML attributes, and they also carry an unused legacy import. The views should read their declared attributes from the app's own generated resources, so that the code compiles and XML-configured badges keep working.

Today `CourseBadgeView` calls `context.theme.obtainStyledAttributes(attrs, com.veltaren.android.view.CourseBadgeView, 0, 0)`. That second argument is meant to be the styleable int array, but it is written as a bare fully qualified path that is not a resource reference. The file also imports `com.veltaren.android.legacy.R.styleable`, which the call never uses. The same pattern is in `CourseBadgeViewNew` and `DownloadIndicator`. The file already imports `com.veltaren.android.ufb.cn.R`, so I point the call at `R.styleable.CourseBadgeView` and drop the legacy import. That keeps a single `R` in scope instead of mixing two resource packages.

I apply the same fix to `CourseBadgeViewNew` and `DownloadIndicator`. Some unshown files probably need the same treatment, which is still to check. The attributes are read by index (for example `getString(1)` and `getBoolean(0, false)`), so the declare-styleable order in that package's attrs XML needs a look to confirm the indices still match. A test should inflate each view from XML with its attributes set and assert the values come through. For this view, that covers the floating tint, which is applied while `badgeColor` is still 0.